The PAM-LDAP connector mishandles three things. Its init info message reads the provider URL from the environment table before that table is built for this call, so the URL shown is wrong or missing. Logins with a null or empty password should always be refused. The directory context should be closed even when the attribute read fails.

In the init path, `initResult.info` is built from `env.get(Context.PROVIDER_URL)`, but `env` is only replaced with a fresh Hashtable a few lines later. The message therefore shows a URL from an earlier call, or fails if `env` is still null. The `url` value already in scope is probably what later goes into `env`, so I'll use it directly rather than move the message below the table setup. In authentication, an empty password goes straight into SECURITY_CREDENTIALS, while a null one makes the Hashtable `env.put` throw a NullPointerException. The directory server probably treats that bind differently from a real credential check, so the result can come back as ACCEPTED without the password being verified.

I'll reject such passwords at the top of the try block by throwing a NamingException. The existing catch then handles it like any other bind failure, with no separate rejection path to keep in line. I'll also wrap `getAttributes` in try/finally so `ctx.close()` always runs. Tests should cover a null password, an empty string, and the init info text containing the configured url.